The click listener for comment rows in the detail list adapter is named after "commit" instead of "comment". That reads like a typo and makes the code harder to follow. The name should match what it handles, with no change in behaviour.

The inner class commitItemClickListener is an View.OnClickListener that opens the comment author's profile when the head or the name on a comment row is tapped. Its constructor copies uid, avatar and nickname from a Comment into a Post. Nothing about it relates to commits, so the name is a misspelling of "comment" and it misleads anyone reading the adapter next to the Comment model it wraps. I will rename it to commentItemClickListener. That covers the class declaration, its constructor, and the place in the comment branch of the row-binding code where it is built from tempitem and position.

I'm keeping the lowercase-first style and not moving to Java's usual capitalised class names. That keeps the change to the one word that is wrong. Because this is an inner class, other files probably do not refer to it, but a quick project-wide search is still worth doing. There is no change in behaviour to test. The file just needs to compile, and tapping a comment's head or name should still open that author's profile.